The grid code asks the map manager for a per-colour value, but it gets back a colour's position in an index list rather than how many tiles of that colour are on the map. Per-colour lookups should give real tile counts, kept current whenever a map is set up.

At present MapManager keeps a TileStore and simply clears it in setupMap before listener.build() runs. Separately, GridController.lookupValue answers with context.colourIndex.indexOf(colour), which is an ordinal position rather than a count of tiles. So any caller expecting "how many of this colour" gets the wrong number, and the store carries no counts to consult. I could keep colourIndex and count on demand by walking the grid in forEachTile, but that scans every cell on each lookup and leaves two sources of colour data.

Instead I am changing the tileStore field to an EntityCounter built from entities. In setupMap, the store gets recounted rather than cleared, so stale state from the previous level cannot leak through. lookupValue then reads context.tileStore.countOf(colour). It still needs checking that the recount sees the tiles it should, given that it runs before listener.build(). I am also moving GridController onto MapManager's getMap() and getCell(...) accessors in place of getGrid() and getTile(...). A test should load a level with a known number of tiles per colour and check lookupValue for each colour. It should cover a colour with no tiles, and a reload to a different map to confirm the counts are refreshed.